On Android versions below Q, sharing an image to Qzone (and QQ) can send no local path. The "imageLocalUrl" is resolved from the content uri, and that lookup can come back null. The image should reach the share on every Android version. When the path is already known, it should be used.

Right now the Qzone share builds its params Bundle by putting "imageLocalUrl" from ShareBase.getFilePath(builder.activity, fileUri). The Tencent SDK needs a real file path, so the uri is mapped back to one. The comment says that mapping can return null. Below Q the uri is probably a FileProvider uri, which getFilePath probably cannot turn back into a path. But we already hold the saved path in filename, so resolving it again adds nothing and can fail. From Q up the image goes through MediaStore, so no direct path is at hand and getFilePath is still needed there.

So I branch on Build.VERSION.SDK_INT against Build.VERSION_CODES.Q. At Q and above I keep getFilePath. Below Q I pass filename straight through. I'll reword the comment to match. I'm not rewriting getFilePath to handle FileProvider uris, since the path is already in hand. The same null lookup sits in the QQ share, so that gets the same change. At Q and above the value can still be null. A test should check that below Q the param equals filename, and that at Q and above it comes from getFilePath.